The merge-videos screens are hard to read and maintain because several names say the wrong thing. The method that starts merging the picked videos is named as if it only loads them. A delete callback parameter is misspelled. The drag handler's two positions have names that do not say which is the source and which is the target. The delete-tap interface for picked videos has a vague numbered name. In the picker adapter, the name and duration fields are each bound to the other's view. I want names that match what each thing does, with no change in behaviour.

In the merge activity, the export click handler fills in the output options and then calls loadAllSelectVideo. That method builds the video observable and its observer, and the comment says the merge then runs on a new thread. So the method does not load anything. It starts the merge. I am renaming it mergeSelectedVideos so the name matches the comment and the call site, and I am updating that one call in the export handler.

The adapter's delete callback takes a parameter spelled postion. It is used three times: for the remove, for notifyItemRemoved, and for notifyItemRangeChanged. I am correcting the spelling to position. The logic stays exactly as it is. With two or fewer videos a tap shows the Minimum_2_videos toast. Otherwise the item is removed, and the rows from that index onward are notified so their captured delete positions are refreshed. In onMove, bindingAdapterPosition and bindingAdapterPosition1 are read from viewHolder.getAdapterPosition and target.getAdapterPosition. I am calling them fromPosition and toPosition, because the code swaps both listVideoToJoin and ListFileUtils.myVideoJoinModels by exactly that pair, and those names make the pairing obvious. The swaps, the notifyItemMoved call, the two range notifications and the false return all stay as they are. I am keeping the rename apart from any behavioural question about this callback.

The interface IonClickItemListToJoin1, with its method onClickItemListToJoin1, is documented as a tap on a picked video's delete button. I am renaming it IonClickDeleteSelectedVideo with onClickDeleteSelectedVideo. That affects the field, setter and listener call in SelectedVideoMergeAdapter. It also affects onClickListSelectedVideo in MergeVideoActivity, which now calls setOnClickDeleteSelectedVideo. The inner picker lambda there reuses a parameter called position1, which sits awkwardly next to the outer position. I am renaming it pickerPosition so it is clear which list it indexes. I could have left the interface and only changed the call sites, but the numbered name is exactly what makes the call sites unclear.

SelectVideoToMergeAdapter has a confusing pairing. tvDuration is found by R.id.file_name and tvFileName by R.id.duration, and a comment explains that the bind step fills them crosswise to match. Today the screen is correct only because two mistakes cancel out. I am pointing each field at its own id, binding tvFileName to videoName and tvDuration to duration, and dropping the now-pointless comment. The visible result is the same: the file_name view shows the name and the duration view shows the duration. I am also reordering the field declarations so name comes before duration.

Because the interface is renamed, anything else that implements or references it has to move too. I still need to search the project for any other users of the old names so the build does not break. The setters and interfaces are public in this package, so the compiler will point out any missed spot.

Nothing here should change behaviour, so a test should confirm that things stay the same. Deleting from a list of two shows the toast and keeps both rows. Deleting from a longer list removes the correct row, and later rows then delete their own items. Dragging reorders both lists together. In the picker, each row shows the video name in the name view and its duration in the duration view.